The bulk write methods on LocalNotificationDao use raw List and Continuation types, so any element type compiles and mistakes only fail at runtime. Callers should get compile-time checking that they pass LocalNotification items, the same as the other entity DAOs.

Right now LocalNotificationDao extends the raw BaseDao. It restates deleteAll, insertAll and updateAll with raw List and raw Continuation parameters. Because of that the compiler accepts a list of any element type, and a continuation of any result type. A caller could pass the wrong entities and the problem would only show when the rows are bound. I am making BaseDao generic in its element type at the same time, so the right fix is to extend BaseDao<LocalNotification> and type the overrides to match it. The overrides become List<? extends LocalNotification> with Continuation<? super Unit> for delete and update, and Continuation<? super List<Long>> for insert. I use the wildcards rather than a plain List<LocalNotification> so that the overrides keep the parameterized BaseDao's signatures exactly, and a list of a subtype still fits.

The no-argument deleteAll(Continuation) is a separate overload and stays as it is. The class comment that mentions raw-typed overrides needs rewording. The other DAOs that extend BaseDao need the same change: Badge, Goal, Tooltip and OnBoardingSlide, while Legal, ScreenContent and Mission already extend the parameterized BaseDao and need only their overrides typed. Any implementations or callers still using raw types probably need a look as well. A compile-level check should confirm that a list of the wrong entity is rejected and a List<LocalNotification> is accepted.